The venue REST client sends an empty JSON object with every menu request, so the venue service cannot tailor menus to the signed-in user or their current places. Menus should be requested with the caller's post data (app user, places), both for the full list and for a single named menu. The same client should also serve the story feed (whole feed, all categories, one category, one content type) and the sports framework's schedule, live score and live stats. That way the app's master layer has one place for all of these calls.

Today `getMenuList(menuId, notifier)` overloads its one string. A non-empty value is treated as a menu id and routed through `getMenuListById(venueId, menuId, notifier)` to the four-argument form. Otherwise the whole list is fetched. Both paths build the request body as `RequestBody.create(JSON, "{}")`, so nothing about the user reaches the service. The venue service expects the app user and places in that body, which is why menus cannot be personalised.

I'll change the meaning of the string in `getMenuList` to post data. The by-id lookup becomes `getMenuListById(menuId, postData, notifier)`, which uses the app id and venue id from resources. Both go through a small helper that falls back to `"{}"` when the post data is null or empty, so callers with nothing to send behave as they do now. The four-argument `getMenuListById(appId, venueId, menuId, notifier)` stays as it is, with its empty body, for callers that name their own app and venue. I could have kept the menuId branch and added a post-data parameter beside it, but one string meaning two things is what hid the problem. Two explicit entry points are clearer. The risk is that the Java signatures barely change. `getMenuList(String, MenuListNotifier)` keeps its shape, and the three-argument by-id method swaps `(venueId, menuId)` for `(menuId, postData)`. The compiler will not flag stale callers, so I need to go through every call site by hand, probably in the master class, and make sure a menu id is never passed where post data is now expected.

The story feed calls all funnel into `service.getEmvenueHomeFeed(apiKey, category, null, contentType)`. The whole feed passes no category and no content type. The category list passes `"all"`, a single category passes its name, and content-type filtering passes only the type. A private `storyFeed` helper keeps the four public methods one-liners, and each answers the story-feed notifier's success and failure.

The sports calls go through `LanmefenGameApiUtils` rather than the venue service. The schedule uses the team id and grouped-event categories from resources. For the live score, location is not gathered, so `"0.0"` goes for both coordinates. On success I store the response's game id in the `EmvenueMaster` shared preferences under a `LiveGameId` key before notifying, because live stats need that id and arrive separately. `getLiveStats` reads the key and fails immediately with "No live game" if there is none. A network failure reports "Failure in getting live stats". If a score response carries a null game id, `putString` with null clears the key, so a later stats request correctly reports no live game rather than using a stale id. I should still check whether other code reads that preferences file under the same key and what it expects there.

Other pieces move with this. The app user model needs to expose the external id, probably so the master can assemble post data. The ticket master gains a setter for the app's custom data that goes with a payment. The notifier imports for story feed, schedule, live score and live stats must exist with the method names I call.

For tests, the menu test should start a local venue server and check three things. The by-id request is a POST to the MenuList path ending in the menu id. The last menu body contains `appUserId`. The full list still returns its single "Home" entry. Live stats before any live score should fail without a request. Live score then live stats should request stats for the stored game id. The live-score-over-socket test belongs in its own plain Robolectric class, so it shares the one STOMP score server with the venue module's socket test.